The search screen's binding names its SearchRecyclerView field `recyclerView`, which is generic and collides in meaning with other bindings' plain RecyclerViews. It should be called `searchRecyclerView` so code using SearchScreenBinding reads clearly and matches the view's type.

SearchScreenBinding currently exposes three views: a SearchRecyclerView stored as `recyclerView`, plus `swipeRefreshLayout` and `textView`. The constructor takes the recycler view under the same generic name and assigns it, calling super with 0, which matches FLAGS, so nothing observable is tracked. The only problem is naming. Other bindings use `recyclerView` for ordinary RecyclerViews, and this field is the specialised search list, so I want the name to say so.

I rename the public field and the constructor parameter together and leave the parameter order and the other two fields as they are. Positional callers of the constructor still compile, so the generated subclass needs no change beyond a look. Every reader of `binding.recyclerView` on this binding does have to move to `searchRecyclerView`, and I still need to find those across the project. A compile is the real check. A small test could confirm that the view passed in is the one exposed as `searchRecyclerView`.